In the border stroke editor, building the stroke fails because the width field hands back a Float32 and the code casts it straight to Int32. Editing a BorderStroke's width in a data field should produce a valid stroke instead of throwing a ClassCastException.

Right now buildStroke casts widthField.getData() to Int32, and the Javadoc even admits that the field's type is Float32. So the cast can only throw once the panel actually builds a stroke, and that breaks width editing for BorderStroke data fields. The fix is to convert rather than cast, using Int32.TYPE.convert, since BorderStroke.valueOf wants an Int32. I'll update the comment to say the Float32 is converted. The other option would be to change the width field so it yields Int32 directly, but the number fields seem to give Float32 in general; the SVG path element panel has the same mismatch and probably gets the same convert-to-target-type treatment.

How convert handles fractions and negatives still needs a look. The new test expects a negative typed width to come out as 0. A test should type a width, including a negative one, into a shown BorderStroke DataField and check the resulting stroke's width. It should also check that building the stroke no longer throws.